The Robolectric test sources, including the app-start test, the shared test base class and the job tests, put every opening brace on its own line (Allman style). The rest of the codebase and usual Java convention keep the brace at the end of the declaration or statement line. The mixed style makes the tests look foreign next to the production code and clutters reviews. The wanted outcome is that all of these test files use end-of-line braces consistently, with no change at all to what the tests do or check.

At present the app-start test and its siblings open every class, method, try-with-resources and control-flow block with a brace on a line of its own. That applies to the AppStartTest class, its two test methods, the static helpers startApp and showScreen, and the try block that writes the PNG under target/. The base class AppTestCase and the job tests follow the same pattern. Nothing is wrong with how they behave. The problem is purely one of consistency, so the fix has to be a whitespace-only reformat that moves each opening brace to the end of the line before it.

I am keeping this strictly mechanical. I won't rename anything, reorder imports or touch the helpers, even though showScreen and startApp could be tidied. Mixing real changes into a formatting pass would make it hard to review. The shared base class and the other job tests have to be reformatted in the same change, or the mismatch just moves between files. Where a brace closes one block and another block follows, as with the try and finally in the expired-shop test, the closing brace and the next keyword go on one line. Javadoc and annotations such as GraphicsMode stay where they are.

Only brace placement changes, so no new test is needed. The existing suite is the check. The app-start tests should still find LoginActivity without a saved account and still write the same PNG screenshots. The tests that use AppTestCase should pass exactly as before.